The plan paywall contract still builds on types from a package named `o`, whose role is unclear. These include its presenter base, plan type, item adapter and a custom `ResultSource` result type. The plan, preview, detail and meal contracts are moving to the shared `app.ui` presentation types and RxJava streams. The paywall contract should follow, so that it lines up with `PlanContract`, which it extends, and its view proxy, and callers no longer depend on the `o` package.

Today `PlanPaywallPresenter` extends `BasePresenter<PlanPaywallContract.View>` and implements `ItemAdapter.Callback<PlanType>`. The view's `showPromotionContent` and `showPlanPreview` take `PlanType`, and `PlanPaywallInteractor.loadPaywallPlan` returns `ResultSource<NutritionPlan.Row>`. Because `PlanPaywallInteractor` extends `PlanContract.PlanInteractor`, it has to move in step with that interface. That interface now returns `io.reactivex.Observable` and works with `NutritionPlanType`, so leaving the paywall contract on `PlanType` and `ResultSource` would mix two plan types and two result abstractions in one interactor. I switch to `app.ui.Presenter`, `app.ui.BaseView` and `NutritionPlanType`, and take `ItemAdapter` from `com.dradatro.android.balance.plan`. `loadPaywallPlan` returns an `io.reactivex.Observable`. I pick that one rather than the `rx.Observable` the registration contract imports, because it matches `PlanContract`.

The constructor stays `super(View.class)`, and `hasPremium`, `startPlan` and `purchase` keep their signatures. `PlanPaywallContract$ViewViewProxy` must change its overrides and action fields to `NutritionPlanType`. Presenter, interactor and view implementations of this contract will probably need the same retyping and should get a look. Any code that consumed a `ResultSource` must subscribe to the `Observable` instead.

A test should confirm that a `NutritionPlanType` passed to `showPlanPreview` and `showPromotionContent` through the proxy reaches the bound view unchanged. It should also confirm that `loadPaywallPlan` emits the expected row.